The home screen's tablet row still picks its layout from the booking state's trip status. The home screen now decides phone versus tablet, and which tablet row to draw, from the search tablet state. The row should follow that same state.

Today the row lambda reads bookingState.tripStatus. It maps the ordinal through TripStatusSwitch to a case. A null status gives -1, which takes the empty group so nothing is drawn. The new BookingsContent in common treats a null searchTabletState as the phone list and a non-null one as the tablet list. That means the rows, TripActionButtons for expanded width and TripStatusRow for medium width, have to branch on the same value. Otherwise the list and the row can disagree.

So I read searchTabletState, a SearchTabletState, and index its ordinal into HomeTabIndexMap's switch table. That table's member name is unclear, and I still need to check that its entries line up with SearchTabletState's constants. I keep the null-to-minus-one path, so a phone state still draws an empty row. The comment still says tripStatus and should be updated. A test should pin that null draws nothing and that each tablet state picks its matching row.